Right now the network request code parses server replies with its own private Gson instance. Other SDK code already routes JSON through a shared utility. Response parsing should go through that same shared path, so that JSON is handled one way across the SDK and the SDK's direct dependence on Gson is reduced.

RequestCall keeps a static final Gson named GSON. In the background request it posts the form to builder.url and then calls GSON.fromJson(raw, callback.clazz). A null result is reported as "服务器应答为空", and any exception is logged and treated as a failure. Meanwhile LoginInfoUtils already calls JsonUtils.fromJson, and I'm moving it off Gson's TypeToken as part of the same cleanup. So this class is probably one of the last places that holds its own Gson. I'll drop the field and the import and call JsonUtils.fromJson(raw, callback.clazz) instead. I don't want a second parser that could drift in behaviour.

I still need to check how JsonUtils.fromJson treats empty or malformed input. It might return null, or it might throw. If it returns null, the empty-reply error still fires. If it throws, the existing catch handles it. A test should feed a valid body, an empty body and malformed JSON, and confirm that the bean or the error comes out as it does today.